The Adjust state callback still speaks in short, unclear names: it implements `Y5.l_2`, returns `K5.s_2.a`, and works a session job through type `t7.s0_2` with methods `a()` and `d(null)`. In its logging branch it casts its owner to `RelayLogger` and assigns that to an `AppLogger`. Neighbouring callbacks are moving to the standard Kotlin function, unit and coroutine job types. This class should use them too, and it should read its owner plainly as an `AppLogger`, so it stays consistent and readable while behaving exactly as it does now.

The class picks its job by `mode`. Any mode other than 0 logs "[ValriVik] Config received: " plus the config, at INFO level and only when the logger is enabled. Mode 0 handles a Boolean for the Adjust state tracker. After its early checks it resets `retryAttempt` to zero. If `sessionJob` exists and `a()` returns true, it reads the job again, calls `d(null)` on it, and then calls `subscribeForActivityUpdates()`. Both branches return `K5.s_2.a`. The logging branch casts the owner to `RelayLogger` but stores it in an `AppLogger` variable. The cast should simply be to `AppLogger`, which lets the `relaylogging.RelayLogger` import go.

Other callbacks in the same set now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, so I follow the same pattern here. For the job, `a()` matches `isActive()`, and `d(null)` matches `cancel` with a null cause. I cast the null to `java.util.concurrent.CancellationException` so the call resolves to that overload and not to another `cancel`. Giving `tracker.sessionJob` the type `kotlinx.coroutines.Job` probably also needs a change in the tracker class, and I still need to check that. Some sibling classes use the generic `Function1<Object, Object>`. I keep the raw form here because both modes take different argument types.

The behaviour must stay the same. The log message must still be built only when logging is enabled. Mode 0 must still reset the retry count before any resubscription. Cancelling and resubscribing must happen only when a job exists and is active, with cancel first. A test should cover an active job (cancelled, then resubscribed), an inactive job, and a null job (neither cancelled nor resubscribed), and should check that every path returns `Unit`.